The value handed to LearnText.show as its spacing argument is named TextPadding. That name is misleading. It holds three packed measurements: two integer-based values (10 and 12) and one fractional value (0.5). These read like text spacing metrics, not padding. Readers of growth-gift and other screens misjudge what it controls. The type should be named for what it actually describes, and every caller should follow.

GrowthGiftBenefitContent builds the body text with a copied bodyStyle recoloured to accentText. It passes LearnText.show a TextPadding made from StudyUtils.packIntToLong(10), packIntToLong(12) and packDoubleToLong(0.5). A fractional 0.5 next to two integer measurements looks like letter or line spacing, not insets, so the class name misdescribes its contents. I'm renaming the class in app.learn.ui to TextSpacing and keeping its constructor shape. Call sites then only swap the import and the constructor name, and the arguments stay as they are. That beats adding a second class or a typealias, because the old name would linger and keep confusing readers.

The rename touches every file that imports app.learn.ui.TextPadding, probably other LearnText callers as well. Those need a project-wide search. LearnText.show's own parameter type also has to change to match. Here, the composer flags (1572864, 442) and the group balancing stay unchanged. No behaviour changes, so a test only needs to show the project compiles and that text rendered with these spacing values looks the same as before.